On the image wall, a row that once showed a voice item (type 2) keeps its "音评" label when the list reuses that row for a normal item. The normal item then shows the wrong praise label. Every non-voice row should read "赞", however the row was recycled.

In getView, ImageWallAdapter sets the wall_image_paise_name text to "音评" only when dto.getType() is 2. It never sets it in the other case. When the list hands back a converted view that last showed a type-2 item, the text is left over from that item. A fresh inflate probably shows "赞" from the layout default, so the bug only appears on recycling. The fix is to set the label in both branches: "音评" for type 2 and "赞" for everything else. I could try to reset state when the view is inflated, but a recycled view skips that path, so the label has to be set per bind.

The other adapters have the same recycling risk, for hidden follow buttons and for comment and voice views. Those probably need the same care and are worth checking. A test should bind a type-2 work to a row, then bind a plain work into that same view, and assert that the label reads "赞".